Full HTTP body logging is currently tied to the DEV version type, not to whether the build is a debug build. A non-debug DEV build therefore logs full headers and bodies, and a debug build of another version type logs nothing. Body logging should follow the debug build instead.

Right now LoggingInterceptorCreator sets the HttpLoggingInterceptor level to BODY only when appInfo.versionType equals AppInfo.VERSION.DEV, and to NONE for everything else. The version type describes the flavour being shipped, not whether this is a debug build, so the two ideas get conflated. I want the level to depend on a build-level flag on AppInfo. I'm adding isDebug() to the interface and switching the condition to it. I'm also adding isBetaBuild() there, for WorkManager's DEBUG logging, so every implementer has to supply both. The comment changes to say debug builds rather than the DEV version.

Because the interface gains two abstract functions, every AppInfo implementation has to be updated. That includes the test fakes in DataTestStack and CookieJarImplTest, which return false for both. The app's real implementation probably needs to derive isDebug from its build config, and that still needs a look. A test should pin down that isDebug() = true yields Level.BODY and false yields Level.NONE, whatever the versionType is.